The parameter names in the search/home API interface are generic or misleading: id, type, searchWords, pageNum, source and similar. They do not say what each argument means to the server, so callers reading IDE hints can easily pass values in the wrong slot. The javadoc notes about argument order use the same vague names. I want every parameter named after what it actually carries, matching the implementation, with the order notes in the doc comments updated to use those names. No method signature types, order or behaviour should change.

Today SearchHomeApi declares about two dozen methods, and many of their String and int parameters are named id, type, page or searchWords whatever they really hold. getSearchRecommendWord takes searchWords in the interface, while VideoApiImpl names it keyords, a misspelling. That implementation appends the value to the query string as word after Uri.encode, so what the server receives is a word. Other methods have the same mismatch. addAlbum's type and id are really a videoId and an albumId. getClassifyFiltrate's id is a classId. getHomeList's four strings are classid, edittype, page and excludeVideoIds, not recommType, page, id and type.

This matters because the interface is what callers see. Several methods take two or more Strings in a row, so a wrong name invites a swapped argument that the compiler cannot catch. The doc comments make it worse. The note on searchAlbum explains the shared argument order of the search calls in terms of searchWords, searchType, pageNum and source. The note on searchTeacher explains that source moves up to third place. If the names are wrong, the notes describe the wrong thing.

I considered leaving the interface alone and only adding per-method javadoc that maps each slot to its request field. Parameter names are what IDE hints and generated docs show, though, so renaming them is the direct fix. Renaming a parameter in Java changes no signature: callers compile unchanged, implementations override the same methods, and nothing at runtime moves. I keep every type and position exactly as it is. Some names now sit on types that look surprising, such as page as a String and extra as an int in searchAlbum. I still take them as they are. The aim is to describe the values as they are sent, and changing types or order would break callers.

The doc comments have to move with the names. The search-order note becomes page, keyWords, extra, sort. The searchTeacher note now says it lacks keyWords, so sort moves to third place. The getInterestClassDetail note now talks about sort and img as the adjacent ints and isScreen as the separate boolean. The remark on getBusinessByIds about ArrayList copying still holds with the names ids and types. The remark contrasting getRecommendVideoList with getMoreGuessYouLike is unaffected.

Beyond the interface, VideoApiImpl should use the same names so the two agree. I am fixing keyords to word in getSearchRecommendWord and updating its URL concatenation to match. The other overrides in VideoApiImpl, and any other implementors or mocks, probably carry their own old names. Java does not require them to match, but they still need a look. I also need to confirm that each new name really matches the field that implementation puts in the request. I am inferring several of them, for example the int extra in the search calls, and they should be checked rather than assumed.

Since behaviour should not change, the useful test confirms it stays the same. getSearchRecommendWord should still build a GET to the recommend-word URL with the argument percent-encoded under word. A word containing spaces or non-ASCII characters is the edge case worth pinning. For the other methods, a test that checks which request field each argument lands in would lock the new names to real meaning and catch any later swap.